The build's up-to-date check looks at the newest file anywhere under the build directory. That directory probably holds generated output as well as inputs, so the APK step may rebuild when nothing relevant changed, or keep reacting to its own output. Only the real inputs there should trigger a rebuild.

The staleness check in Prep takes the newest modification time across app resources, the aars under target, the manifest, and everything beneath root's build directory. If the apk exists, is newer than all of those, and R.class exists under classes, it returns early. Walking the whole build directory with newest() is too broad. Any file that lands there counts as an input, including scratch or generated files, so the apk can look out of date for no real reason.

The inputs in that directory that actually matter are build/Prep.java and build/framework-supplement-public.xml. I'll read their timestamps directly with Files.getLastModifiedTime, nested in the existing Math.max chain, instead of excluding files from the walk. If another input is added there later, it has to go into this check too. Unlike newest(), which I'd need to check for how it treats missing paths, getLastModifiedTime throws if either file is absent, so both must exist. A test should touch each of the two files and expect a rebuild, and touch an unrelated file under build and expect none.